AccountPresenter still imports the alert helper, the API subscriber, the response transformer, the API service and the application callbacks base from the old package locations. The rest of the app has moved to the new ones, so this presenter is out of step with its neighbours. It should compile against the current homes of these classes. The two login and forgot-password failure paths must keep showing the same "OK" alert with the same message text.

Today the presenter uses AlertDialogHelper from app.widget and calls INSTANCE.show(context, message, R.drawable.app_button_bg, null, "OK"), then calls show() again on the result. It also imports ApiSubscriber, ResponseTransformer, ApiService and AppCallbacks from app.subscriber, app.transformer, app.api and app.base. The other presenters are moving to subscriber.ApiSubscriber, rx.ResponseTransformer and api.ApiService. AppCallbacks now lives in app.base3 and exposes a Companion field and getContext(). This presenter has to follow the same move, or its old imports stop matching the classes the rest of the app uses.

The import changes are mechanical. The dialog helper is less simple. The version in app.dialog3 is reached through Companion.create with the same argument list, and it returns something I call show() on. So in both error branches I swap INSTANCE.show for Companion.create and leave the trailing show() alone. I keep the rewrites for error code 30001, the "OK" label and the button background as they are. I also leave the "Regiter this nubmer" typo, since fixing copy is outside this move. Both handlers still return true, so the failure still counts as handled. I should check that create's parameter types accept a null second-button argument in that position.

A compile of the presenter module covers most of it. Beyond that, a check should confirm that a 30001 error on each path shows the rewritten message in an alert with one OK button. That alert should show once, not twice.